The manifest-editing code has sloppy local names in several places: `request1`, `create`, `e`, a misspelled `applictionNode` and `createLogggingGw`. There is also an unused namespaces map and a stray space in `this. addedInterceptor`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AddedInterceptor, `doHandle` fetches the request into a local called `request1`. That name clashes in spirit with the `request` parameter and says nothing about its type. The attribute loop stores the QName in a variable called `create`, which reads like a verb. I'll rename them to `applicationRequest` and `attributeName`. Both are purely local, so nothing outside the method is affected. The logic stays as it is: the subtree is still built first and then added to the element, and each attribute is still added with its value. The existing comment about `getAttributes` returning null stays too, because I'm not changing that behaviour here.

The same naming tidy-up goes across the sibling files. That covers `e` to `document`, the `applictionNode` spelling, and the `QNameBean` parameter shadowing its type. It also includes the `createLogggingGw` and `createLogggingPubkey` typos. Those two are protected methods, so any subclasses or callers still need a look to confirm they are renamed too. Existing tests should pass unchanged. At most, I'd add a check that the added meta-data node and its attributes come out identical.